The info screen's activity class uses misleading field names that make it harder to read and maintain. The shared preferences field carries a numbered name, the calculator instance is called as if it were an "info helper", and the navigation helper is called "toolbar", which suggests it is a toolbar widget. The ad view lookup also carries a redundant cast. I want the fields named after what they actually hold, and the cast dropped, with no change in behaviour, so the next person reading this activity is not misled.

Right now InfoActivity has three fields with confusing names. prefs3 holds the default SharedPreferences and is read in onCreate both before super.onCreate, for the dark theme flag, and again later for the isAdsDisabled flag. infoHelper holds an ImcCalculator, and toolbar holds a NavigationHelper that sets up the drawer with the "infos" title and binds the nav buttons. None of these names says what the object is, and "toolbar" in particular reads like a view. I rename them to preferences, imcCalculator and navigationHelper so each name matches its type.

I stay with a plain rename and do not restructure anything. For example, preferences is assigned twice in onCreate, and I leave that as it is because removing it is a separate decision from naming. The dark theme default of true, the ad condition combining isAdDisabled and notificationsEnabled, and the View.GONE fallback all stay the same. The one extra cleanup is dropping the (AdView) cast on findViewById. With the generic findViewById signature the cast is redundant, assuming the project's compile SDK supports that, which I should confirm. The type is still inferred from the AdView declaration.

The fields are package-private, so before renaming I need to search the project for any other class that reaches into prefs3, infoHelper or toolbar on an InfoActivity instance, and probably also for anything that accesses them by reflection. The later parts of this class, beyond onCreate, may also use these fields, and those references must be updated in the same pass. There is no new behaviour to test. A smoke test that opens the info screen in both themes and with ads enabled and disabled, checking that the ad view's visibility and the drawer title are unchanged, would confirm the rename is purely cosmetic.